The report list's click handler no longer matches the current item-callback and navigation interfaces, so it fails to compile. Tapping a report row should still open the statistics screen for that row's section, now through the renamed callback method and navigation hook.

ReportItemClickListener implements ViewBinder<PeriodStatistics>. On a row event it maps the row's kind to a section of the current report, wraps the chosen WalletStatistics in a WalletStatisticsAction, and hands that to fragment.listener.openFragment. Its override is still called onItemClick, so it no longer overrides the ViewBinder method, which is now bindView(View, item, ItemAction). The navigation listener's openFragment call is now onFragmentAttached. The other binders change the same way (AccountItemClickListener, ReminderClickListener, the profit and label listeners, WalletSettingsFragment), so I follow that pattern rather than adding an adapter shim that keeps the old names.

I only rename the overridden method and the navigation call. The kind-to-section mapping and the WalletStatisticsAction construction stay as they are. It still needs a look whether the mapping can leave statistics null for a kind it does not handle. A test should check that a click on each row kind reaches onFragmentAttached with a WalletStatisticsAction carrying the matching section.